There is no test covering the detail screen of a project's industry requirement. We need coverage confirming that opening the second requirement from a project's management list shows its description and its opening date, so that a regression in that screen gets caught.

The project brand jobs tests already reach a project's management screen through manageFirstProject, and they probably exercise other paths such as publishing from the top bar. Nothing yet checks that tapping an entry in the requirement list opens the requirement detail screen with the right data. I want a test that waits until the adapter of lv_project_requ is set and holds exactly two entries. It then builds the view for position 1, clicks its detail_info_rl row, and takes the next activity as a ProjectRequirementActivity.

The loading is asynchronous, so I wait for the requirement text "中庭多经点位，可做快闪。" to appear before asserting that "2017-09-01" is shown. That date is the opening date, which is what the test pins down. Creating the row through getView is simpler than scrolling the real list, and it still fires the actual click handler. No production code needs to change.